In the move/copy screen, tapping a file in the folder list quietly breaks the copy. The list stays on the same folder, but the next copy is aimed at the tapped file's path instead of the folder on screen. Separately, every copied item is registered with the media store as a JPEG image, whatever it really is, so text files and other non-images show up wrong in other apps. Tapping a file should change nothing, the copy should land in the folder the user sees, and each copy should be registered under the type that matches its extension.

In `onItemClickCallback`, `mCurrentRootPath` is set to the tapped item's path before the code checks whether that item is a directory. Only a directory triggers `getMoveData`, so tapping a file leaves the list and the address label alone while the destination silently becomes a file path. The copy loop then builds `desFilePath` under `mCurrentRootPath`, which is why the copy goes astray. The fix is to check `FileUtils.isDir` against `mediaBean.getPath()` first and assign `mCurrentRootPath` only inside that branch. That way the stored folder always matches what is on screen. I could instead keep the assignment and undo it for files, but moving it under the directory check is simpler and clearly correct.

For the media store, the loop always writes MIME type "image/jpeg" and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even though the sources can be any file. I'll derive the type with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on `FileUtils.getFileExtension(desFilePath)`. The insert should go to `MediaStore.Files.getContentUri("external")`, since the Files table accepts any kind of file. The other columns, still keyed through the `Images.Media` constants, and the scan broadcast stay as they are. One edge case: an unknown or missing extension gives a null MIME type. Putting null into ContentValues is allowed, but how the resolver handles it probably needs a look. The loop comment should also say the type now comes from the extension.

The test should pin down the tap behaviour. I'll add a file `Docs/n.txt`, navigate into Docs, tap `n.txt`, then confirm the copy. Two things should then hold: the address label still ends with "/Docs", and `p.jpg` is copied into Docs itself, not under a path built from `n.txt`.